The forgot-password analytics events no longer build, because the shared event class now uses the parameter names id, group, name and customProperties. They still pass code, description and param. Bring these events in line with the current constructor so the module compiles again. Every event must keep its identifier, group, display text and properties exactly as they are, so tracked data stays consistent.

The event builders in EsqueciSenhaAnalyticsEvent construct AppAnalyticsEvent with the named arguments code, group, description and param. This covers showScreen, the showInitial and closedFeature getters, and changePasswordSuccess. The create-account V2 events are being moved from eventId, groupName, eventName and eventParams to id, group, name and customProperties. So the constructor's vocabulary has probably settled on those four names, and named arguments under the old names will no longer resolve. The fix is a pure rename at each call site: code becomes id, description becomes name, param becomes customProperties, and group stays as it is. I am not switching to positional arguments, even though that would dodge the naming issue. Named arguments keep the calls readable and keep them correct if the constructor's parameters are reordered.

The values must not change. That covers the ids "analytics-4", "analytics-5", "analytics-6" and "esq-sen-2", the Portuguese display names, and the "Tela" and "CPF" keys, because dashboards probably depend on them. showInitial and closedFeature use the same ids and names as the create-account feature's events. That stays as it is. Other users of the old parameter names elsewhere in the project still need a look. A test should build each event and assert its id, group, name and customProperties, including that showScreen and changePasswordSuccess put their argument under the expected key.